Promotion order lines built from a sale order carry an item id and a separate "limit" value beyond the item name, base quantity and limit entry. These extra values are probably not needed, and they make limit fixtures seed an item. Lines should hold only name, base quantity and limit entry.

Today buildPromotionOrderWithPresent walks the itementry rows. For each one it pulls the item object and passes five values to PromotionOrder.Line: the item's pk, its name, baseqty, entry.getLong("limit"), and limitentryid converted through getBigDecimal(...).longValue(). The Line class carries itemId and limit fields. The limit field sits next to limitEntryId, whose comment says 0 means unlimited, so the two overlap. I probably only need the limit entry id. I'm trimming Line to itemName, baseQty and limitEntryId, and the builder will pass just those three. I'm not keeping the fields as unused extras because that would hide the duplication.

The name still comes from the item object, and limitentryid is still read the same way, so a missing item or missing limitentryid behaves as before. I still need to search for callers that read line.itemId or line.limit before I drop them. PromotionTest's limit fixture no longer needs an item on the mdr_limit entry row. A test should pin that a line built from an order keeps the expected name, base quantity and limit entry id.